The custom-made tab's bottom sheet misbehaves around its delayed setup. A tap on the page in the short window after the tab is first shown, before the sheet is ready, should simply leave the sheet collapsed instead of failing. If the tab's view is destroyed and recreated, for example when the pager detaches and reattaches it before setup finishes, the new view's sheet never becomes visible or expandable, and the old pending setup can act on a view that no longer exists. Every view the tab gets should end up with a working sheet, and early taps should be harmless.

Right now `setUserVisibleHint` guards the sheet setup with `isLoad`. The first time the page becomes visible it flips `isLoad` to true, waits until the tab is started, and then posts a delayed runnable. That runnable makes `llSheet` visible and calls `setBottomSheetParams`. Nothing ever clears `isLoad`, so the setup runs once per fragment instance, not once per view. When the view is detached and reattached, the fresh view keeps its sheet hidden and unconfigured. The runnable also calls `requireView()` without checking, so if the view is gone when it fires, it throws.

The early-tap failure probably has the same cause. `bottomSheetBehavior` seems to be bound only inside the delayed path, so a click on the coordinator layout before the runnable runs reaches a behavior that is not set up yet, or one still tied to an older view. I'll bind `bottomSheetBehavior` with `BottomSheetBehavior.from(llSheet)` in the view-init code, next to the `topMargin` and `canScroll` setup. That way every view has its own behavior from the start, and the delayed code only has to make the sheet visible and apply its parameters. I still need to check that `setBottomSheetParams` doesn't rebind it in a way that conflicts.

For the lifecycle, I'll reset `isLoad` in `onDestroyView`, so the next visibility hint on a new view runs the setup again. Inside the runnable I'll return early when `view` is null, since the next view will get its own setup. I'd rather not cancel the posted runnable, because the null check is simpler and the reset flag already covers the recreated view. I'll keep the existing wait-until-started behavior for the pager's first page, because the pager marks that page visible before the transaction that adds it has run.

The tests should pin down three things. First, as a pager's first page, the tab ends up with `llSheet` visible once it is attached. Second, a coordinator tap right after the tab is shown leaves the sheet visible and `STATE_COLLAPSED` after idling. Third, after detaching before setup and then reattaching with the hint set again, the new view's sheet is visible, and tapping `tvLabel` expands it to `STATE_EXPANDED` and makes the label non-clickable.